The Urls class keeps a public static field holding the Wi-Fi server base address. Its only job is to feed the building of the Wi-Fi login and logout endpoints. Having it as public shared state suggests other code may read or depend on it, and it is one more field to keep in step with the configuration. The Wi-Fi base should be used only while the Wi-Fi endpoints are being built, and the resulting Wi-Fi URLs must stay exactly as they are now.

Right now the initialisation code sets URL_WIFI_SERVER from conf(pref, SettingManager.InitConfig_UCP_SERVER, URL_UCP_SERVER), so the UCP server acts as the fallback. Later, in the endpoint-building section, b is set to URL_WIFI_SERVER before Wifi_Login and Wifi_Logout are built with code 700. As far as I can tell that is the only place the field is read. I want to drop it from the public static declaration list and compute the value inline where b is assigned for the Wi-Fi block.

One point needs care. The fallback is URL_UCP_SERVER, and it has to hold the same value when evaluated inline. It is assigned earlier in the same initialisation, so probably nothing changes, but I should confirm that the endpoint-building code still runs after the server fields are set and that pref is reachable there. pref is already used in that scope, so it should be. I could keep a private field instead, but a local expression is simpler because nothing else needs the value. Other classes might reference Urls.URL_WIFI_SERVER, so I need to search the project before removing it; any such reference would stop compiling. A test should check that Wifi_Login and Wifi_Logout still resolve to the configured InitConfig_UCP_SERVER value when it is set, and to the UCP server when it is not.